The service looks up system services by hard-coded string literals such as "activity" and "notification" when it reads available memory and sets up its notification manager. These should use the framework's named service constants instead, so the lookups are readable and typo-proof.

Right now GalleryService calls getSystemService("activity") in getAvailableMemory to fill an ActivityManager.MemoryInfo. In onCreate it calls getSystemService("notification") to get the NotificationManager. The literals match the values of Context.ACTIVITY_SERVICE and Context.NOTIFICATION_SERVICE, so behaviour is correct today. But a misspelled literal would compile fine and only show up at runtime as a null service and a crash. It also hides intent from readers and lint. Swapping in the Context constants gives identical runtime behaviour with compile-time checking.

The same pattern appears in PasswordKeypadView, which uses "layout_inflater" and should use Context.LAYOUT_INFLATER_SERVICE, so I'm fixing that alongside. Other string-based getSystemService calls elsewhere in the project probably exist and still need a look. No functional edge cases arise because the constant values are identical. A test only needs to confirm the service starts, creates its notification manager, and reports memory as before.